A phone-number login call can be settled twice. If a successful token arrives at about the same moment as a failure, both paths can see the same pending call. Each login call should be resolved or rejected once, never both, so the page gets a single clear answer.

The token listener in NativeNumberAuthPlugin parses the result and ignores anything other than code "600000" with a token. On success it copies `pending` into a local and sets the field to null, but it does this with no lock. The comment says a later `fail()` should then find nothing to reject. That only holds if both sides agree on who sees the field first. `fail()` probably takes the plugin instance's lock, and the listener may run on an SDK thread, so the unlocked read and clear can interleave with it. The call could then be both resolved and rejected.

My fix is to do the read-and-clear inside `synchronized (NativeNumberAuthPlugin.this)`, the same monitor `fail()` uses. I'm not wrapping the whole callback, because `helper.quitLoginPage()` and `setAuthListener(null)` call into the SDK. Holding the lock there risks blocking, or deadlocking if those calls trigger a failure path. The existing `current == null` return already covers the case where `fail()` wins. I still need to confirm that every other access to `pending` uses the same lock. A test should check that after a success, a following `fail()` does not reject the call.